The home screen's "hot" product lists are not ordered by popularity; the value is going into the sort-direction parameter rather than the sort-field one. Loading posts for a category should also filter by that category through the post inputs' category field. Both hot-product calls should ask the shop to sort by popularity, and category posts should come back filtered. The search request must keep working exactly as it does now.

Right now get10HotProduct and getHotProducts call homeService.getProducts with order = "popularity". The service exposes both an order and an orderBy argument, and in the WooCommerce products API the sort field is orderby, while order is probably only meant for asc or desc. So "popularity" lands in the wrong query key and the list is not sorted by it. The fix is to pass it as orderBy and leave order unset. getPostCategoriesItems builds GetPostInputs with a categories argument. The field to fill is category, so I pass categoriesId under that name. I still need to check how GetPostInputs serializes it.

Because every call sits inside runCatching, these problems never throw; they show up as wrong data or a failed Result. That includes the service wiring. injectHomeService should go through ktorfit.createHomeService(), which assigns _converter before handing the instance out. Otherwise the lateinit field throws on the first request and every home call quietly fails. The DiHome parameter rename to baseApi goes along with this, and callers that pass the old name need a look.

I also want the search path in one named constant, SEARCH_API. It ends at the query key, so the code that appends to it still adds "=" and the encoded query, and the final URL stays the same. A test should check that the hot-product requests send orderby=popularity and no order key, that the category-posts request filters by the given category, and that the search URL is unchanged, including an encoded query with spaces or '&'.